The anatomy labelling screen has fallen out of step with the shared helpers the other game screens use. It still calls the remote-config getters, the audio helper's text lookup, the asset-loading call on the tracker and the click-sound path constant under names the rest of the app no longer uses. The screen should talk to those shared pieces the same way the audio book, paint and word-maker screens do. The goal is that it builds against the current helpers and keeps behaving as before: tooltips, time limit, difficulty, label text, close button and sounds.

Today the screen reads the app-open count with `remoteConfig.getOpenCount()` in two places: the back-button tooltip guard, which returns once the count is above 3, and the call to `contentManager.timeLimitFor`. It reads the console switch through `getConsoleFlag()`. It fetches every translated label with `getAudioHelper().getString(name, variant)`. It prepares assets with `analyticsTracker.reset()` and then `start()`. It loads the click sound from `Assets.clickSoundPath`. The other screens reach the same things as `getAppOpened()`, `getShowConsole`-style getters, `analyticsTracker.loadCommonAssets()`, and `Assets.CLICK_SOUND`. This screen is the one still using the older names.

The cause is a naming consolidation across the shared helpers, not a logic problem in this screen. So I want a pure alignment. Each call keeps its arguments and its place in the flow. The open count still goes through `Integer.parseInt`. The tooltip threshold stays `> 3`. Difficulty still comes from `getDifficulty()`. The console check stays an `equalsIgnoreCase("0")` test that sets `musicEnabled` false and otherwise true. Translation still passes variant 1 for the body-part names and for the drop comparison, and `difficulty == 0 ? 1 : 0` for the close button.

I could add thin wrappers on the helpers that keep the old names alive. I'd rather not. The sibling screens already call the current names directly, and two names for one getter would just let the drift come back. Keeping `translate` the same on the label creation side and the drop-check side matters here. The drop handler compares `lastPartName` against the button's text, so both must come from the same lookup with the same variant. Otherwise correct drops would be rejected.

The one call I need to look at more closely is the replacement for `analyticsTracker.reset()`. The paint screen calls `loadCommonAssets()` before its own asset loads and `finishLoading()`. Here the `assetManager.get` calls for the click and chime sounds sit further down `create`, and they assume the sounds are already loaded. So what I need from this call is that it queues the common assets, the click sound presumably among them. I still need to check that this screen reaches a `finishLoading` or an equivalent wait before those `get` calls. If it doesn't, the `get` will throw on an unloaded asset. The path constant also has to resolve to the same file the common-asset load queues.

Edge cases carry over unchanged. `parseInt` still throws `NumberFormatException` if the app-open or difficulty value isn't a plain integer, and only the exact string "0", case aside, switches the console off. The label colours still cycle through `bubbleColors` by index modulo its length. Anything in other files that still uses the old names, such as the remaining screens or the helpers themselves, needs a pass too so that the whole project builds together.

For verification, the build itself pins most of this down. Beyond that, I'd check a few behaviours. With an app-open value of 3 the back-button tooltip still animates, and with 4 it doesn't. With the console flag set to "0", `musicEnabled` ends up false. A body-part label created through `translate` is accepted when dropped on its own region. The click sound is available from the asset manager by the time `create` requests it.